When a teacher scans a QR code that is not a class code on a paid order, for example an ordinary web address, we need a guarantee that the scan is refused. The teacher should see "二维码无效" and the order should keep its current status, so a stray code can never start or change a class.

The teacher tests already cover one refusal: a scan with no location fix. There is no test for a scan whose content is not a class code at all. In that case the paid-order screen could mishandle the text or pass it to the server and move the order forward. I want a regression test that fixes the expected behaviour. Whether the screen already does this correctly still needs a look when I run the test.

I use the same setup as the existing scan tests. I set a known location with locateAt so the location check passes and only the code's content is under test. I create a paid order with OrderTest.paid(), open it through openNewestOrder on the manage screen, and idle the main looper. Then I scan a plain web address. The test checks two things. The latest toast must read "二维码无效". The stored order's status must still be "3", which is the value the test expects for a paid order. The second check matters because a toast alone would not show that no status request reached the server.